The autofill value-sync code in AutofillSync is hard to read and maintain. Its fields, parameters and locals use opaque short type names (db1, k22, ec, sj2, o5), and so do the fields it reads from them. Nobody can tell at a glance what the pending list holds, what a semantics snapshot is, or which values are compared when text and toggle changes are reported to AutofillManager. I want this class expressed in terms of the real Compose types: the object list, semantics configuration, annotated text, toggle state and host view. Its behaviour must stay exactly the same.

Right now syncValues walks the pending entries by reading raw fields off db1, the backing array `a` and the count `b`. For each r4 entry it takes the autofill tree `e` and owner `g`. It pulls the current k22 from semanticsOwner.w() and compares the old and new values stored under t22.E (text, cast to ec and read through `.f`) and t22.J (toggle, cast to sj2). It then reports appearances, disappearances and changes through the tree's `p` method and AutofillManager.notifyValueChanged. The logic is fine. The types just say nothing about intent.

The other files moving alongside this already use the Compose types: SemanticsConfiguration, ToggleableState, AnnotatedString and its Annotation and Range. So the consistent step is to name the same things here. db1 maps to MutableObjectList, with its `content` array and `_size` count replacing `a` and `b`. k22 becomes SemanticsConfiguration, including the instance createSession passes to p22. ec becomes AnnotatedString, sj2 becomes ToggleableState, and the owner field becomes ComposeView. I am only retyping. The loop, the null checks, the `!=` comparison of toggle states and the true/false passed to `p` stay as they are. That way any behaviour difference would come from the type mapping itself and not from a rewrite.

I have to be careful that every mapping holds up. The text value is still read through `.f` on the AnnotatedString and the config map through `.e.g(...)`, so those member names need a look on the real types to make sure they exist. The same goes for `content` and `_size` on MutableObjectList. I also need to confirm that r4's field `g` is actually declared as ComposeView. Otherwise the assignment won't compile. notifyValueChanged needs a View, and ComposeView satisfies that. ToggleableState is an enum, so comparing by reference with `!=` is still correct. The t22 keys and fy0/fc0/rt0 stay as they are for now. Their names are still unclear, and renaming them is a separate step.

The edge cases are unchanged and still need to hold. A null previous config (k22Var) makes both old values null. A null new config means the value disappears. A change from null to a value reports `p` with true, and the reverse reports it with false. The loop must only read up to `_size` and must not read past it into the larger backing array. MutableObjectList keeps spare capacity, so reading `content.length` would visit null slots and crash on the first field read of the entry.

For testing, I'd seed the pending list with one entry. Then I'd drive syncValues through four cases: text set from null, text changed, text cleared, and a toggle moving between On and Off. The test should assert the exact `p` calls, including the true/false flag, and the notifyValueChanged calls with the expected id. It should also cover a list whose capacity exceeds its size, to pin down that the iteration bound is `_size`.